The advertising-ID proxy methods setAdOptOut and isAdTrackingLimited each assign ParcelCodec.initMarker to a local variable that is never used. This is dead code that adds noise and compiler warnings. It should go, and marshalling behaviour must stay exactly as it is.

In setAdOptOut I create the request parcel, copy ParcelCodec.initMarker into a local named marker, write the boolean as 1 or 0, and transact with code 2. In isAdTrackingLimited I transact with code 6, copy the same field into marker, then read an int and treat any non-zero value as true. Neither method reads marker afterward. The only possible effect of reading it is triggering class initialisation of ParcelCodec. I need to confirm that nothing in these paths depends on that. The parcel calls probably trigger it anyway, but that is an inference, not something these lines show.

I'm deleting the two locals and leaving everything else untouched. That keeps the transaction codes, write order, reply decoding and recycling the same. Afterwards I should check other proxy classes for the same unused pattern, and see whether initMarker still has any readers at all. A test should pin down that setAdOptOut writes 1 for true and 0 for false. It should also pin down that isAdTrackingLimited maps any non-zero reply int to true.